The group view model fails to compile because it reads `groupDao` on the chat database as a property. The database now exposes the group DAO through a method instead. The do-not-disturb toggle, the stick-to-top toggle and the group file upload all need to build and behave as before against the current database API.

GroupViewModel reaches the group DAO five times. The do-not-disturb toggle adds or removes flag 8. The stick-to-top toggle adds or removes flag 4. The upload helper, reached through model.chatDatabase, looks up the group by gid to find its server address. Each of these reads `chatDatabase.groupDao` as a property. The database class now provides the DAO as a function, probably as Room's abstract DAO accessor, so these references no longer resolve. The fix is to call `groupDao()` at every use site. I don't add a property wrapper on the database, because that would bring back the old shape the database moved away from.

The flag values, the add/remove branching and the early `return ""` when the group or its server address is missing all stay as they are. Only the way the DAO is reached changes. Other files that use the old property form probably still need a check. A test should confirm that toggling each setting sets and clears the right flag, and that upload still returns an empty string for an unknown gid.